The menu content screen is out of step with the rest of the activities. It still overrides the old BaseActivity lifecycle hooks, and it looks up its grid under an id the layout no longer uses. Once BaseActivity moves to its renamed hooks, the menu grid must again be found, filled and clickable, the same way the small-tools screen is.

MenuContentActivity overrides initWindow, bindViews, initData and bindListeners. initWindow sets the window flag and content view, bindViews finds the grid via R.id.gridView plus the close view, initData fills a List of MenuContentItemInfo, and bindListeners wires the close click and the item click. BaseActivity is probably now calling initLayout, initViews and initListeners. The @Override annotations mean the old names would either fail to compile or never run, so I rename the three methods to match. SmallToolsActivity gets the same renames. The grid id also changes to R.id.gridview, which is probably what the layout now declares. If the lookup returned null, initListeners would throw when it calls setOnItemClickListener.

In initData I declare datas as ArrayList, the same as in SmallToolsActivity. The adapter it goes to probably takes that type, though I still need to check. The window flag value and the layout id stay as they are. A Robolectric test should start MenuContentActivity, check that the grid is non-null with the expected item count, and check that clicking an item and the close view both work.